In the emission report record list, tapping the second photo of a record does not open the image preview at that picture, while the first and third photos work. Tapping the second photo should open the preview positioned on the second image.

The record list adapter registers child clicks for img_one, img_secod and img_thr, and the item child click listener matches the same three ids. It calls Utils.previewImg with urls and index 0, 1 or 2. The middle id, img_secod, probably does not match the view in the row layout, which is probably named img_two. If so, the tap on the second photo never reaches the listener. The first and third photos match their ids, so they still work.

I will switch to R.id.img_two in both addChildClickViewIds and the when branch. The two must change together: registering an id with no branch, or a branch with no registered id, leaves the tap dead. Renaming the layout view to the misspelled img_secod would also work, but I keep the clearer name. I still need to check whether img_secod appears anywhere else. A test should click img_two on a record and assert that the started preview carries position 1.